The media type enum in io.calvaza.app.o.content carries the clumsy name MediaType2. The suffix looks like a leftover and says nothing to readers. It should be called MediaType everywhere it is used, so the code reads cleanly, and no behaviour should change.

In ImageViewFactory, createView builds a center-cropped UrlImageView only when mediaFile.type equals the IMAGE constant of MediaType2. The unclear "2" suffix turns up in every consumer: the other view factories, MediaLookup.findFile, MediaActivity's analytics tracking, TourMapper's MIME-based conversion and the tests. I am renaming the enum itself to MediaType, which probably means renaming its source file, rather than adding an alias or a second type. A plain rename keeps a single source of truth, and the constants IMAGE, VIDEO, AUDIO, TEXT, ZIP, KML and UNKNOWN stay the same. In this file the work is just the import and the comparison, and the image branch condition stays equivalent.

The risk is a MediaType that already exists elsewhere in the project, or another file that imports by the old name, so I still need to search the whole project, including serialisation or reflection that might rely on the class name. The existing tests already fix the behaviour. ScreensTest checks that a video gets a player view and an image gets none. ContentRepositoriesTest checks the IMAGE and VIDEO types of the tour items and the AUDIO type of the tour cover. Both only need to compile against the new name and pass unchanged.